The new diagram view, drag-and-drop and wrap/unwrap tooling need to ask a Cell simple questions, and today the Cell offers no direct answers. What is its pattern? How many nested cells does it hold, at any depth? Is it fixed in place because it is protected or read-only? What tooltip should it show? Does it hold anything, or is it a container? Each caller works this out its own way, and the answers drift apart. The Cell itself should answer these questions so every caller behaves the same.

Cell already has the building blocks. getPatternText returns the stored pattern. hasChildren and getChildGrid expose the nested grid. isProtected and isReadOnly mark cells that must not take others. isLeaf is protected, so outside code cannot ask whether a cell is a container. I am adding thin, public, read-only accessors on top of these rather than having each view or op repeat the logic. getPatterns simply delegates to getPatternText, so a name that reads like a property is available. getContentCount counts the nested cells at any depth via getChildGrid().getCells(true) when hasChildren holds, and returns 0 otherwise. That hasChildren check matters, because a leaf has no child grid. isFixed is isProtected or isReadOnly. hasContents mirrors hasChildren. isContainer is the negation of isLeaf. Nothing in the existing code changes behaviour.

The tooltip needs the most care. It uses the description when it is non-blank. Otherwise it uses the display name, adding the pattern in parentheses only when the pattern is non-blank and not equal to the display name, so there is no redundant "Foo (Foo)". Tests should pin that rule: blank description, null pattern, whitespace-only pattern, and a pattern equal to the name. They should also confirm that getContentCount counts grandchildren, and that a cell which is only read-only counts as fixed. Callers in the view and ops probably still need to switch to these accessors.